The Unity account bridge class has local variable names that no longer match what they hold, and that makes it harder to read. In every runnable that resolves an `ObterexAccountType`, the local is called "socialType", even though plain logins, binds, unbinds and account switches have nothing social about them. The session-open message variable is misspelled as "isLoginedMsg". The language parameter is called "storedLanguage" even though it is read straight from the device locale. There is also a redundant `== true` comparison. I want these names made accurate with no change to behaviour or to the messages sent to Unity.

The wrapper bridges Unity calls to `ObterexAccount`. Login, bind, both unbind overloads, social auth and switchAccount each post a runnable to the UI thread. Each runnable resolves an `ObterexAccountType` from the integer type, either through `fromString(getAccountTypeFromInt(type))` or, in the auth path, through `fromIntType(type)`. It then creates a trace id, logs an `AccountEagle` event with `SdkTool.toBiName(...)`, and calls the matching SDK method. In all of them the resolved value sits in a local named `socialType`. The type of that local is `ObterexAccountType`, and most of these flows are general account operations, so the name misleads anyone reading the code. `accountType` says what the value actually is.

A few other spots have the same problem. In `onOpenSession`, the JSON string about the logged-in state is named `isLoginedMsg`, which is ungrammatical next to the `isLoggedIn` parameter it comes from. In the parameter builder, the value put under the "l" key comes from `DeviceUtils.getLanguage(Locale.getDefault())`. It is called `storedLanguage`, but nothing is stored anywhere, so `language` fits better. In the login-success handler, `dataJsonObj.getBoolean("is_new") == true` compares a primitive boolean against `true`. Dropping the comparison gives the same result and reads more cleanly.

I thought about going further. The repeated resolve, trace and log sequence could move into a shared helper, or the auth path's `fromIntType` could be made consistent with the others' `fromString(getAccountTypeFromInt(...))`. I am leaving both alone. The auth path may resolve types differently on purpose, and changing the resolution could change which enum value an integer maps to. This should stay a naming cleanup that anyone can confirm is behaviour-neutral just by reading it.

The edge cases are mostly about not changing anything observable. The Unity method names must stay exactly as they are: "OnAccountOpenSession", "OnAccountLoginSuccess" and the auth callback names. The JSON payloads must also stay the same, which means `{"is_logged_in":true}`/`false`, and `is_new_user` as the string "1" or "0". The ordering inside each runnable matters too. The trace id is created before `loginStart`, `bind` or `unbind` is logged, so that event carries the new id, and the renames must not move those calls. In the bind path, `params` must stay null unless `paramJson` is non-empty. The "l" key must still be filled only when the caller has not already supplied it. I also need to check that `accountType` does not shadow a field or parameter of the same name in any of these enclosing methods. If it did, the runnable would quietly read the wrong value. The auth runnable also hands the value into an anonymous `AuthCallback`, so I should check that no name clash appears inside that callback either.

Nothing outside this file should need to change. These are all locals, and none of them appear in any public signature or message string. Everything else in the project, whether Java or C#, talks to this class through method names and Unity message strings, and those stay untouched.

A test can't tell the renames apart from the old code, but it can pin the contract they must keep. For each integer account type, the same `ObterexAccountType` should reach `ObterexAccount` in login, bind, unbind and switchAccount, and `AccountEagle` should get the same BI name. `onOpenSession` should send the exact JSON for both true and false. The login-success payload should map `is_new` true to "1" and false to "0". A caller-supplied "l" should be kept, and the device language should be used otherwise.